SpacedArrangement is our own spacing arrangement, and it only fits our own Arrangement and VerticalArrangement interfaces and MeasurePolicy2 measure scope. Screens such as the verdict form and the referrals screen are moving to Compose's standard Column and Row measure policies. Those expect a Compose Arrangement.HorizontalOrVertical that is measured against a Density, so SpacedArrangement can't be handed to them today. It should work as a regular Compose horizontal-or-vertical arrangement. Spacing, reverse and alignment should place children as they do now, equality should keep its meaning, and toString output should keep the same shape.

Right now SpacedArrangement implements our Arrangement and VerticalArrangement interfaces. Its horizontal arrange takes a MeasurePolicy2 to call roundToPx on the spacing. Its vertical entry point, arrangeVertically, forwards to arrange with LayoutDirection.Ltr. equals compares spacing with DpUtils.equal, and toString formats spacing with DpUtils.format. None of these types belong to Compose. So callers that now build their policies with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy can't take this class as it stands, even though they already construct it with 14, 12 or 16 and ArrangementAlignment.

The fix is to make the class implement Arrangement.HorizontalOrVertical directly. The horizontal arrange then takes a Density, which still offers roundToPx, so the body stays the same. The vertical method becomes the four-argument arrange(Density, int, int[], int[]) overload, and it keeps delegating with Ltr. Writing an adapter that wraps our interfaces would be possible, but the layout logic only ever needs rounding. Implementing the Compose interface keeps a single object that both Row and Column accept, and it avoids an extra allocation at every call site.

Dropping DpUtils means equals uses Float.compare(...) == 0. That probably matches a Dp's value equality, but it differs from plain == for NaN and for positive versus negative zero, and this is worth checking against DpUtils.equal. TextSpec gets the same substitution for width and height. toString becomes spacing + ".dp". Whether DpUtils.format printed it identically still needs a look, since "14.0.dp" may differ from whatever it produced. Tests should pin down a few things. Child positions should match for reverse true and false, under both Ltr and Rtl, when spacing is rounded through a Density. The vertical overload should match the Ltr horizontal result. An empty size array should leave the output untouched. And equals, hashCode and the toString prefix ("Absolute" when reverse is false) should all stay stable.